The helper that encrypts data with AES to work out the size of the encrypted output never returns a real result. Cipher setup fails every time, so the method falls into its exception path. It should encrypt the data and report the actual output length.

The method copies up to 32 bytes of `key_` into `k_data` and builds an AES `SecretKeySpec`. It then asks for "AES/ECB/PKCS7Padding" and calls `cipher.init(1, skey, ivps)` with a zeroed 16-byte `IvParameterSpec`. ECB uses no IV, and providers generally reject one for ECB with an exception. That makes `init` throw before `doFinal` runs, so `out` is never set from `outBugs.length` and control goes to the catch block every time.

I could switch to a mode that takes an IV, but that would change the ciphertext and its meaning. The method only needs encryption to succeed under the current transformation, so I will keep ECB and call the two-argument `init(1, skey)`. The `IvParameterSpec` import then has no use and goes too. Other places in the project probably build the same ECB-with-IV setup, and those still need a look. A test should encrypt inputs of several sizes, including exact multiples of 16 and empty input. It should check that the method no longer takes the exception path and that the result equals the padded ciphertext length.